The emoji panel in the message screen sizes its grid cells through `al.c()`, an unclear call on an unclearly named class from the utilcode package. Nobody reading it can tell what width it measures. The same pattern appears across other screens. The calls should use the library's readable screen-size API so the sizing is understandable and maintainable, with the layout unchanged.

`initRecycleView` in `MessageEmojiFragment` sets `emojiWith` to `al.c()/7`, one cell per column of the 7-column emoji grid. The comment gives the example of 1080 becoming 154, with a 54x54 icon. The name `al` says nothing, and the import probably does not match the library's public `ScreenUtils` API, so I am replacing it with the named method. Other screens use `al.a()` for the full screen width, which maps to `ScreenUtils.getScreenWidth()`, and `al.b()` for the height. This file calls the distinct `al.c()`, so I map it to `ScreenUtils.getAppScreenWidth()` rather than folding it into `getScreenWidth()`. That keeps the app-area width, which can differ from the physical width in split-screen or with system bars. The integer division by 7 stays as it is.

The comment that names `al.c()` needs rewriting to the new call, and the import changes with it. The other screens get the same treatment: `SizeUtils.a` becomes `dp2px`, `CollectionUtils.d` becomes `isEmpty`, and the refresh-layout single-letter calls get their named forms. A check should confirm that the emoji cell width still equals the app screen width divided by 7 (for example, 154 when the width is 1080) and that the grid still lays out 7 columns.